When two keys are tapped and released between two game frames, the hero does not handle them cleanly: they are not each taken once, and a key can keep acting after release. Keys also leak across screens. Each quick tap should count exactly once, and a new screen should start with no leftover input.

In checkInput, when the queued key moves into pendingKey, the code zeroes queuedKey and queuedValid and then tests queuedValid > 1. That test reads a field it has just cleared, so it is always false: pendingCount is always reset to 0 and never decremented. The count should decide this, so the test should read pendingCount > 1. Two nearby buffer-clearing sites also have gaps. The constructor clears pendingCount and the queue, but not pendingKey or pendingKeyValid, so a key left pending on the previous screen can still reach the hero, which breaks the comment's own promise. The key-35 path to screen 5 clears the pending slot but leaves the queued key for later.

I'm not adding a separate reset helper. I'm making each of the two clearing sites zero all five fields, which is a smaller change. A test should tap two keys (4 and 6) between frames, let it settle, and check that the hero's x stops changing.